Toast and network-check helpers are imported from many different packages across modules. This file pulls them from the core service and core util packages. Every module should use one shared ToastUtils and one shared NetworkUtils, so the helpers can live in a single place and the duplicate copies can go.

This search video result fragment imports NetworkUtils from com.ralbetec.jalnoren.core.util and ToastUtils from com.ralbetec.jalnoren.core.service.util. Other modules reach the same helpers through base.util, base.utils, base.i, core.c, core.utils and core.net. That scatter is why they cannot be consolidated yet. The target is app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils, and the sibling files, including the album fragment in the same search package, are moving to exactly those imports.

For this file, swapping the two imports should be enough, provided the call sites use only members that exist under the same names and signatures in the shared classes. I still need to check that. I am leaving the other imports, such as BaseFragment, Router and AnalysisManager, where they are. There is no real behaviour to test here. The checks that matter are that the project compiles, that no file still imports an old location, and that toasts and the offline path still show on the search results screen.